The outer-circle animation on the record view sometimes misbehaves. Code that checks whether the outside animation is running right after starting it, or from another thread, can see a stale "not running" state. The flag should reflect the animation's state reliably, from the moment the animation is requested.

Right now drawOutCircleAnination calls initStatus and then starts a background thread, and only inside that thread's run does it set mOutSideAnimation to true, after copying radius into RADIUS_OUT. So there is a gap between the method returning and the worker thread being scheduled, during which the flag still reads false. Anything that checks or clears the flag in that window, such as a stop request or a second call, sees the wrong state. The flag is also a plain boolean written and read from different threads, so without visibility guarantees one thread may never observe another's write.

I'll set mOutSideAnimation to true on the calling thread before creating the thread, and declare the field volatile so writes are visible across threads. A volatile boolean is enough because the flag is a simple on/off signal. If anything needs a compound check-then-set, that would need real locking, which I'm not adding. The other places that read or reset mOutSideAnimation, including initStatus, still need a look to confirm the ordering works with them. A test should check that the flag is already true as soon as drawOutCircleAnination returns.